The repeat-settings screen no longer matches the project's shared fragment and list-adapter conventions. It still uses the old names for clearing and filling its monthly and weekly adapters and for supplying its action bar setup, while related screens have moved to the newer names. It should follow the current API so it builds and shows its day lists and action bar as before.

Right now RepeatFragment calls clearItems and addItems on MonthlyAdapter and WeekdayAdapter, and it overrides createActionBarConfig to hand back an ActionBarConfig whose configure method sets up the action bar. Its sibling TransactionListFragment is moving to configure on ActionBarConfig and initialize on its presenter, so the shared APIs are probably being renamed together. The @Override on createActionBarConfig will stop compiling once the base class exposes getActionBarConfig, and the adapter calls probably break the same way. I only need to rename the calls and the override. I don't want to keep the old names as aliases in the base types, since that leaves two ways to do the same thing. The configure body itself stays as it is.

The order of the calls must stay the same. For the weekly list, clear still runs before the null check and the rebuild of weeklyItems, and addAll runs after. For the monthly grid, clear runs before addAll of monthlyItems. I still need to check that the adapter's clear doesn't empty a list it shares by reference with the fragment, and whether addAll notifies the view by itself. A test should open the repeat screen twice and check that the monthly grid and weekly list show each day once, with selections that match repeatEntity.getSelectDays(), and that the action bar is still configured.